The message type behind queued or pending chat messages is called `Message2`, which says nothing about what it holds. Readers of the chat, contact-list and avatar code cannot tell what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this screen, `Message2` shows up in two places. The first is the contact-open path, where `contact.getLast()` returns one and its `getText()` feeds `profileStore.openChat`, both for type-9 contacts and for the rest. The second is `runAvatarAction`, where `selectedAvatar.nextMessage(flag)` returns one. Elsewhere these objects come back from `getPendingMessage`, `nextMessage` and `getMessage`, and they are passed through `onSend` and `onAnswer`. So the type is a message waiting in a queue, and `QueuedMessage` describes that. I'm renaming the type itself rather than adding a wrapper or subclass, which would leave the bad name in place and add an extra layer for nothing.

This is a pure rename. The class declaration changes, and so does every reference: the `ChatCallbacks` signatures, `ChatScreen`'s `onSend`/`startChat`/`onAnswer`, and `ContactListScreen`. The return types of `Contact` and `Avatar` probably need updating as well, and I should check for reflective or string-based references. No new test logic is needed. The build compiling and existing chat-opening behaviour staying the same is what to confirm.